The history filter callback in the history fragment no longer lines up with the rest of the app. The view model's history-loading entry point and the app's three-argument callback interface have changed. The filter still needs to compile and still needs to forward the chosen option and date range to the view model, so that filtering history keeps working.

Right now HistoryFilterHandler extends Lambda and implements kotlin's Function3. When it is invoked, it reads fragment.viewModel. If the view model is set, it calls loadHistory with the selected option, from value and to value, in that order, and returns Unit.INSTANCE. If it is not set, it throws an uninitialized-property exception for "viewModel" rather than dropping the filter silently.

The other changed files probably rename the HomeViewModel method to gethistory and bring in a three-argument callback interface, q_2, in the functional package. The name q_2 is unclear, but whoever invokes this handler presumably expects that type now. So I swap the Function3 import and the implements clause for q_2, and I call gethistory instead of loadHistory. I keep the argument order and the null check exactly as they are.

I still need to confirm that q_2 declares an invoke with the same three-argument shape, so the existing invoke override still satisfies it. I also need to check that any other callers of loadHistory are updated. A test should show that the option and both dates reach gethistory unchanged and in order, and that a missing view model still throws.